Several names in the audio player activity say something other than what the code holds, which makes it hard to read and easy to break. The two pending fields for the "set as ringtone/notification/alarm" flow are used crosswise: the one named for the track index holds the sound type, and the other holds the index. The field named for an accent color holds a default title resource id. Other local names and one comment about playlist age are misleading. Please make names and comments match their contents, with no change in behaviour.

Today requestRingtonePermission and requestWriteSettingsPermission both store the sound type (1 ringtone, 2 notification, 3 alarm) in pendingTrackIndex and the track index in pendingPermissionRequest. The Javadoc admits this "crosswise" layout. Every reader follows it. The rationale dialog passes pendingTrackIndex as the request code. onActivityResult calls requestRingtonePermission(pendingTrackIndex, pendingPermissionRequest). onRequestPermissionsResult switches on the request code and calls setAsSound with pendingPermissionRequest as the index. So the flow works, but only because each site carries the same inversion. Anyone adding a reader who trusts the names gets it wrong.

I want each field to hold what its name says. That means swapping the two assignments in both request methods, and swapping every read to match. The dialog's request code becomes pendingPermissionRequest. The resume call in onActivityResult becomes requestRingtonePermission(pendingPermissionRequest, pendingTrackIndex). The three setAsSound calls take pendingTrackIndex. I could rename the fields instead, but "pending permission request" does describe the request code, which is the type. So swapping the contents makes the existing names correct and is the smaller conceptual change. Every writer and reader has to change together, or type and index get mixed up. Before I commit, I still need to search the class for any other uses of the two fields, such as the reset branches. Those assign -1 to both, so they are symmetric and unaffected. The guard in onActivityResult checks both for != -1, which is also symmetric.

accentColor is plainly wrong. It starts at -1, is filled from TitleResolver.getDefaultId in setup, and is passed to TitleResolver.getTitle in the share fallback and the description fallback. It has nothing to do with color, and applyToolbarColors takes its own accent parameter. I will rename it to defaultTitleResId and update all three uses. That also removes any confusion with the accent argument.

The rest is local clarity. olderThan is really a maximum age, so loadPlaylist and its caller use maxAge, with the value still put under the MAX_AGE_MILLISECS extra. The onRestart comment says a saved playlist is reloaded if it is "older than one day". That reverses the meaning: a max age keeps playlists that are no older than the limit. In applyToolbarColors, tt becomes toolbarTheme. totalTimeSeconds becomes duration, because the value comes straight from getDuration and I should not claim a unit I have not checked. In the asset loader, cacheFileName and playlistPackage become path and folder, matching item.uri and playlist.folder. setInflatedId(-1) becomes View.NO_ID, which is the same value under its meaningful name, and the comment is updated to match.

None of these touch layouts, strings or the service contract. Intent extras, request code values and the 50 used for write settings all stay as they are. Local renames cannot collide. toolbarTheme is declared twice in applyToolbarColors, but the first declaration is scoped to the if block, so the second one at method level compiles just as tt did.

A test should check that behaviour is unchanged end to end. For each of the three sound types, with storage permission granted through onRequestPermissionsResult, setAsSound must receive the original track index and the matching RingtoneManager type. The write-settings return path must resume with type and index in the right order, including the case where storage permission is still missing, so the rationale dialog requests with the type as the code. The share and description fallbacks should still resolve the default title.